The web bridge callbacks that return system volume and screen brightness to the page break on devices whose language uses a comma as the decimal separator. The numbers then reach JavaScript in a form it cannot parse. Separately, the translucency check leaks a styled attributes array. Both values should always reach the page as valid JavaScript, and the attributes should be released after use.

The volume and brightness handlers build a JavaScript snippet with String.format(Locale.getDefault(), "window.__record_callback(%s,%f);", ...). Under a locale such as German or French, %f renders 0.5 as "0,500000". Inside the argument list that comma starts a third argument, so the callback gets the wrong value and the page reads the volume or brightness as 0. Formatting with Locale.US keeps the decimal point a dot. I prefer that to string concatenation because it keeps the existing format and precision, and the callback name is still quoted through JSONObject.quote. Other String.format calls that emit JS may have the same problem and still need a look.

In the isTranslucentOrFloating reflection block, the TypedArray ta is obtained and never recycled. I am recycling it right after m.setAccessible(false), which follows the invoke. If the invoke throws, the recycle is skipped, which matches the current best-effort handling. A test should run the handlers under a comma-decimal default locale and check that the script contains a dot-formatted number.